The view binding classes refer to layouts and view IDs by raw integer literals instead of symbolic resource names. These numbers are hard to read, and they silently break whenever resource IDs are regenerated. The bindings should reference layouts and views by name through the app's own R class, so they stay correct and readable.

Today LayoutBtnDownloadBinding.inflate passes a bare integer to inflater.inflate. bind assigns literal integers to id before each findViewById for progressBar and btnLabel. The exception on a missing view names the ID through getResourceName, so behaviour only holds while those numbers match what aapt assigns. Any resource added or reordered can shift them. The inflate call would then load the wrong layout, or bind would report the wrong view or throw. The fix is to reference R.layout.layout_btn_download, R.id.progressBar and R.id.btnLabel, which means importing the app package's R. I want the app's R, not a library R such as androidx.media.R, which another binding currently imports. The project probably uses non-final or non-transitive R classes, and the app R is where these layout names are generated.

The lookup order stays the same: progressBar is checked first, so it is still the one reported when both views are missing. The other binding classes need the same treatment, and each mapping of number to name should be double-checked. A test should inflate the button layout and confirm bind succeeds with both fields non-null. It should also confirm that a root lacking progressBar throws with progressBar's resource name.